The falling-jewel logic is hard to follow because two names say the wrong thing. In the fall update, the flag that decides whether a jewel stops at its cell is called `smallcanmove`. Yet it is true when the jewel has landed: it is on the bottom row, resting on another jewel, or at or past the centre of the row it can reach. The `tmp` argument of `getValidRow`, and its doc comment, hide that it carries the deepest usable row found so far. Both should get names that match what they mean, and behaviour must stay exactly the same.

In the per-cell fall loop, a local boolean is declared false before the movement switch. It is assigned in three places: the left-diagonal branch, the right-diagonal branch and the straight-down branch. Each assignment is the same three-way test. The jewel is on the last map row (`R == CCMaze.m_Map_R - 1`), or the cell below it holds a jewel, or its `mYVal` has reached `CCMaze.getCell_CY(scrRow)`, where `scrRow` comes from `getValidRow`. In the diagonal branches the flag gates the attempt to start the next diagonal fall, together with the lock check. In the straight branch it decides whether the jewel goes to wait and, when `cellCtrl` is 0, shakes.

The name `smallcanmove` says the jewel can still move, but a true value means it has come to rest here. The nearby comment already says "The jewel may stop here if…", so the name and the comment disagree. A reader could easily think the condition is inverted and "fix" it. `isLanded` describes what the expression computes, and it reads naturally in `if (isLanded)` before `setToWait`. I thought about a name that stresses eligibility for a diagonal slide. But the same flag also drives the wait-and-shake in the straight branch, so a name about the jewel's resting state fits all three uses.

`getValidRow(tr, tc, tmp)` walks down column `tc` from `tr` and skips null cells. It returns a lock row directly and otherwise overwrites `tmp` with each ordinary cell it passes. When the loop ends, `tmp` is returned. So the third argument is both the fallback and the accumulator for the last usable row. The fall loop calls it as `getValidRow(R, C, R)`, so the fallback is the jewel's own row. Calling it `lastRow` says what it holds at return. The doc comment's "If nothing is reachable it returns tmp" has to change with it, or the comment will point at a name that no longer exists. I will also check what the branch for claimed, stone, mucus or wall cells returns, so the comment stays accurate.

Both renames stay inside the file. The boolean is a local. Java call sites pass parameters by position, so no caller of `getValidRow` needs to change. I still need to search the project for any reflective or textual use of the parameter name, which is unlikely. Every boolean expression, comparison and branch stays the same, including the extra parentheses in the left-diagonal assignment. I will rename all three assignments and all three uses consistently so no `smallcanmove` is left behind to fail to compile.

There are no real edge cases to worry about, because the logic is untouched. The risk is a typo that leaves one branch testing a stale or different variable. A careful read of each branch covers that, and so does compiling.

A test should show that nothing changed. For `getValidRow`, check three cases. With only null cells below, it returns the value passed as the third argument. With plain cells below, it returns the deepest one. With a lock cell in the path, it returns that lock row. For the fall loop, a jewel that reaches its cell centre on the bottom row, on top of another jewel, or at `scrRow` should still be put into wait. It should still shake when `cellCtrl` is 0, and should still try a diagonal continuation only when unlocked and landed.